The private helper in AppVersionKey that looks up the app's PackageInfo is named getPackageInfo2. The trailing "2" reads like a leftover duplicate and suggests a sibling that does not exist. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

AppVersionKey has a private static helper, getPackageInfo2, that asks the context's PackageManager for the package info of the context's own package name with flags 0. It handles NameNotFoundException and is annotated @Nullable. createSignature calls it, passes the result to getVersionString, and wraps that string in a StringKey. The numeric suffix carries no meaning. No other getPackageInfo variant is in this class, so the "2" only misleads readers.

I'm renaming the method to getPackageInfo rather than adding a wrapper or leaving an alias, because it is private and the only caller in this class is createSignature, which I update along with it. Nothing outside the class can reference a private method, so no other files need edits. The name does not clash with PackageManager.getPackageInfo, since that one is called on an instance and takes different arguments. Behaviour stays exactly the same. Existing tests on createSignature or on key caching should keep passing unchanged, which is all a test needs to confirm.